The login-retry handling used when loading user stay info no longer fits the presenter's current API, so this code probably fails to build. On a 401 response it should still log in again by device id and then reload the stay info.

Right now `LoginRetryFilter` is typed as a predicate over `JsonData<UserStayInfo?>`. A response with no code returns true. On a 401 it builds the encrypted device-id token with a timestamp. It then calls `presenter.loginByDeviceIdWithRetry` with `presenter.getAdPlat()`, `fireValueInviterId`, an empty string and the time. `AdPlotsLoadListener` now takes a `BenefitApiPresenter` and reads `presenter.adPlat` as a property. That suggests the presenter's login entry point is `loginByDeviceId` and the ad platform is a property, not a getter, so I am aligning with that API rather than keeping a wrapper alive. I am also narrowing the generic to non-null `UserStayInfo`, which probably matches the callback type the loading call expects. `NullObjectDataCallback` gets the same treatment with `JsonData<Any>`.

`RetryCallback` needs the same `adPlat` switch, because it reads from the same presenter through the holder. The stateless false and ignore objects lose `private` so the presenter can probably reference them from outside their own files. I still need to check every other caller of the old method name. A test should pin down three things. A missing code returns true. A 401 calls `loginByDeviceId` with `adPlat`, `fireValueInviterId`, an empty string and the same timestamp that goes into the token. After that login, `loadUserStayInfo` is called again.